The rounded-corner image loaders build their first bitmap step from a Glide class named `i`, whose purpose is unclear and which is fragile to depend on. Images loaded with corners should be center-cropped to fill the target and then rounded, using Glide's standard public center-crop, so the behaviour is predictable and easy to maintain.

Two helpers in Image compute a pixel radius with dp2Pixel, create a RoundsCorner, and chain a first bitmap transformation with it in a MultiTransformation. That first step is an instance of `com.bumptech.glide.load.resource.bitmap.i`. The name says nothing about what it does, and a reader cannot tell whether the image is cropped, fitted or left alone before rounding. The existing comment says MultiTransformation applies its steps in order, so rounding runs on the first step's output. That means the first step decides where the corners end up. The wanted effect is that the image fills the view and the corners land on its visible edges. I will use Glide's public CenterCrop in both helpers, keep the same ordering, and keep setting the radii on the RoundsCorner instance before the request is built.

Using a named public class also means the code no longer depends on an unclear type whose meaning could shift. Other places probably still reference `i`, so I need to search the project and check them. A test should load a non-square image into a square target with a corner radius. It should confirm that the output fills the target with the excess cropped away, and that all four corners come out rounded.